In the player tick handler, the player's coordinates sit in locals named i, j and k, while the dependency map stores them under the keys "x", "y" and "z". The mismatch makes the code harder to read. The same position values should be carried under names that match their axes, with no change in behaviour.

Right now onPlayerTick runs only at the END phase and only on the server side. It reads the player's posX, posY and posZ fields into doubles called i, j and k. It then puts (int) i, (int) j and (int) k into the dependency map under "x", "y" and "z", next to world, entity and event. The only problem is naming: i, j and k read like loop counters, not coordinates. Renaming them to x, y and z makes each map entry line up with its key. This is a pure rename, so I keep the double type and the (int) cast at the point of insertion. The cast truncates toward zero, as the existing comment says, and that behaviour stays the same. I am not switching to floor here, because that would change the values passed on.

The same naming clean-up is being made in the other procedure elements, such as ProcedureJishi. So this handler should follow the same x/y/z convention to stay consistent. There is no new behaviour to test. A check could confirm that the map still holds the truncated ints under the same keys, for example that a coordinate of -0.7 still yields 0.